The ICY stream metadata decoder can't be used where the media3 player expects a metadata decoder. It sits on a project-local base class and returns its own tag and frame types, so internet-radio stream titles and URLs never reach code that listens for standard media3 `Metadata`. It should act as an ordinary media3 metadata decoder that produces the standard ICY info entry. The raw bytes, title and URL should come out exactly as they do today. Key matching should stay case-insensitive. Payloads that can't be decoded as text should still yield an entry that carries only the raw bytes.

Today `IcyMetadataDecoder` extends `FeatureRegistry`, and its `decode` takes a `MetadataSource` and a `ByteBuffer`. It tries the UTF-8 and Latin-1 decoders on the buffer and copies the buffer's bytes. If no text comes out, it returns an `Id3Tag` holding a single `IcyFrame` with a null title, a null URL and those bytes. Otherwise it runs the DOTALL pattern over the text and lowercases each key with `TextNormalizer.toLowerAscii`. A key of "streamurl" sets the URL and "streamtitle" sets the title. The method then wraps the result in the same local types. None of these types are what a media3 renderer consumes, so the decoder can't be plugged in.

I'll make the class extend `SimpleMetadataDecoder` and override its `decode(MetadataInputBuffer, ByteBuffer)` so it returns `Metadata` with one `IcyInfo` entry. I could keep the local types and convert them at some boundary, but that adds an adapter for no gain. Going direct keeps parsing and output in one place. For lowercasing I'll use Guava's `Ascii.toLowerCase`, which is locale-independent and doesn't depend on a project helper.

The risky detail is argument order. `IcyFrame` takes (title, url, bytes), while `IcyInfo` takes (rawMetadata, title, url). A careless port would swap fields without any compile error, since title and URL are both strings. The undecodable path has to put the bytes first and pass two nulls. Callers that expect `Id3Tag` from this decoder still need a look. `FeatureRegistry`, `IcyFrame` and `TextNormalizer` may become unused. I also need to confirm my override matches the superclass's nullability.

Tests should pin down several things:
- The raw bytes are preserved.
- "StreamTitle='x';StreamUrl='y';" lands title and URL in the right fields.
- Mixed-case keys still match.
- A value spanning a line break is captured.
- An undecodable payload gives null title and URL with the bytes intact.